The base activity class shared by the title-bar screens, and a few helpers used by the commission flow screen, have numbered names like BaseActivity2, OrderListAdapter2 and AdFlowLoadTask2. These names say nothing about what the classes do. The "2" suffix also hints at an older sibling, which makes people pick the wrong class or hesitate to touch it. Please give these classes descriptive names across the app: the base activity, the commission-flow adapter and load task, and similar numbered helpers. Screen behaviour must not change.

AdFlowListActivity extends BaseActivity2 and uses OrderListAdapter2 as the adapter for its XListView. At the end of its setup it starts AdFlowLoadTask2 with a starting value of 0. The comment next to that call notes that two tasks start, one from loadAdFlow and one directly, and that neither waits for the other. I leave that behaviour as it is; this is only a rename. The names say nothing of their role. OrderListAdapter2 in particular is easy to confuse with OrderListAdapter, which the order screens use for something unrelated. The base class is what gives these screens their title bar, so I will call it BaseTitleBarActivity. The adapter and task become AdFlowListAdapter and AdFlowListLoadTask.

The rename is not contained in this file. Every activity that extends the base class needs its import and extends clause updated: MemberSignActivity, AdFlowDetailActivity, the order no-pay and closed screens, AgentActivity, AllOrderActivity, ExchangeDetailActivity, UnputActivity and StorehelpActivity. BackClickListener and SearchTextWatcher hold a typed reference to the activity, so their field and constructor types change as well. ExchangeDetailActivity also has DismissDialogClickListener2, which I rename to ExchangeDetailDismissClickListener in the same pass. I could keep BaseActivity2 as a deprecated alias subclass, but that keeps the confusing name around. A single rename sweep is cleaner.

Other files may still reference the old names, such as layouts, the manifest or reflection-based lookups. Those still need a look and a search. A compiler check on the whole module is the main safety net. After that, a quick check that AdFlowListActivity still fills its list on open and on pull-to-refresh should pin down that nothing changed in behaviour.